The order detail screen, which shows either an insurance or a mall order, is still written against the old names for the common library's JSON response object, its JSON-to-bean helper and the action bar's simple action item. The shared code is moving to one consistent set of names, and the other order screens are being moved at the same time. This screen needs to follow so the module keeps building and reads the same way as its siblings. Nothing the user sees should change: same action bar question icon, same response handling, same insurance-versus-mall view choice.

Today the detail activity imports JsonNode and JsonUtil from the common package and com.markupartist.d for the action bar item. In the setup it builds a d with ResType.RES_IV and the question icon, then passes it to setActionBarItem. In onResponse(JsonNode) it takes getJsonNode("data"), parses "Type" with Integer.parseInt when data is non-null, and then uses JsonUtil.fromJson to turn the data into CMYOrderInsuranceDetail when orderType is 1, or into CMYOrderMallDetail otherwise. It returns early if parsing yields null.

The need is a naming migration. The response type becomes JsonObject, the helper becomes JsonUtils, and the one-letter action class becomes SimpleAction. The pay screens are being moved to the same names, and one of them is also being moved off JsonData and RequestViewDataUtils. Once the old names probably stop existing, this file will not compile unless it moves too. The one-letter d also says nothing about what it is, so the readable name is better anyway. I will rename the imports, the onResponse parameter, the local responseData, the two fromJson call sites and the action item. I will not rework the logic, because the job is to keep behaviour identical.

There are edge cases to keep in mind. The accessor on the response is still called getJsonNode, even though it now returns JsonObject. The sibling pay activity keeps calling it the same way, so I leave that call as is rather than guess at a new accessor. onResponse overrides the base activity's method, so its signature has to match whatever the base class in CMYActivity now declares. That base class and the other callers of setActionBarItem still need a look to confirm they moved to JsonObject and SimpleAction. The comments about Type needing to be an integer string, and the first load sending request code 0, still describe the code and stay.

A test should pin down several things. The activity compiles against the renamed types. A response whose data has Type "1" builds the insurance view. Any other nonzero Type builds the mall view. A null data object skips the Type parse. Finally, the action bar still shows the question icon.